The test suite for the ACMS client has two near-identical tests that each parse a small process-data JSON to check that entries missing their inner lists are kept. Both need the same setup and so repeat it. The cases should be covered by one test that parses a single payload, so the suite stays shorter with no loss of coverage.

Right now `processDataKeepsPhaseWithoutApprovals` builds a `ProcessDataJSON` with one process whose phase has no approval list. It asserts the phase survives with an empty `taskReportApprovalDtoList`. `processDataKeepsProcessWithoutPhases` builds a separate payload where a process has no `phaseList` and asserts `taskDtoList` keeps it with an empty `phaseList`. Both exercise the same parsing path, so I can put the two processes into one `processList` and check both at once. The first is PK1 with status 0 and a phase with no approvals. The second is PK2 with status 2 and no phases. I rename the test to `processDataKeepsPhasesAndProcessesWithoutTheirLists`.

The merged test has to pin down a few things. There are two entries in `taskDtoList`, so neither process gets dropped. The first entry has exactly one phase, and that phase's approval list is empty. The second entry's phase list is empty. Checking the size first matters, because without it `get(1)` would fail with an index error rather than a clear assertion message. Mixing both cases in one list also checks that a process without phases does not disturb parsing of the one before it. The same kind of consolidation is happening in WebMediaViewerTest, while ContentViewActivityTest instead moves its repeated double-tap steps into a shared helper.